The launcher that prints each screen has two problems. First, it walks the UI tree once to find web views and then walks it again for the hosted Android views. Second, it skips any hosted view that is itself a WebView, or that is not a ViewGroup, so their texts never get listed. The wait for the first screen (root NavHost or forced-update title) is also written out twice, here and in the update-screen test. I want one walk per screen dump, and every hosted view reported. A hosted WebView should be reported without being forced into a phone-sized layout. Both callers should share one definition of "first screen shown".

Right now the screen dump in AppLauncher does two passes over the uitree nodes. The first pass starts from the ComposeHostView root and checks every node's view with Screens.webView to print the last loaded URL. The second pass goes through hostedViews and lists TextView texts. hostedViews only keeps AndroidView nodes whose view is a ViewGroup and not a WebView. It measures and lays out each one at 1080 by 1920. So a plain View, or a WebView hosted directly, never appears in the text listing. That filter also duplicates the work the separate web-view pass does.

I'll fold the two passes into one loop over hostedViews. For each hosted view I ask Screens.webView for a WebView and print its URL if there is one, then collect its texts as before. To make that work, hostedViews has to accept any View on an AndroidView node. It should skip the forced measure and layout only when Screens.webView finds a web view in it, so a WebView stays at whatever size it already has. I chose the webView check over a plain instanceof WebView test because webView is what the printing side already uses. Both places then agree on what counts as a web view. One difference: the old URL pass looked at every node, not only AndroidView ones. In practice a WebView probably only sits under an AndroidView node, but that is worth a quick check.

There are edge cases. A hosted view that is not a ViewGroup now reaches texts(); that should still work if texts handles a bare TextView or a leaf view, which I need to confirm. A ViewGroup that contains a WebView somewhere inside will now skip the layout. That only matters if Screens.webView searches descendants rather than only the view itself; I should confirm which it does.

Separately, the wait for the first screen prints the tree twice per iteration. It checks for "NavHost" or the forced_update_title string. UpdateScreenTest has the same condition. I'm moving it into Screens.firstScreenShown(root, context), which prints once and checks both. AppLauncher and UpdateScreenTest then both call it, with their own loop limits (40 and 500) and idling unchanged. UpdateScreenTest needs the Screens import.

For testing, UpdateScreenTest should still reach either screen through the shared check. A launcher run on a screen with an embedded web page should print the loaded URL once per web view, not once per tree node. It should also list texts for hosted views that are not ViewGroups.